The app-update tests grant storage, camera and contacts permissions to the application before the main screen opens. The main screen then never asks for them, so these tests skip the part of start-up a real user goes through, where the screen requests its permissions, the user grants them, and the update check follows. The tests should open the main screen, answer its permission request the way a user would, and then check the update offer. The "nothing offered" test must still see no started activity left over from that permission request.

Right now `setUp` calls `grantPermissions` on the application's shadow for READ/WRITE_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS. Both tests then build `MainActivity` with `Robolectric.buildActivity(...).setup()`. Because everything is granted in advance, the activity probably skips its request and goes straight to the update check. That is not what a user sees. The user gets a request first, and the check probably runs only once the grant comes back. So the tests pass on a path that real start-up doesn't take.

I'll drop the up-front grant and add one small start helper that both tests share. It builds the activity and grants whatever the activity actually asked for through the shared test support, the same one the new pickers test uses. That way the test doesn't keep a hand-written list of permissions that can drift from the manifest or the code. Then the helper idles the main looper so the check that follows the grant runs and its dialog shows. Idling matters because `ShadowPausedAsyncTask` runs the background work inline, but the results still reach the UI only when the main looper idles. The `Manifest` import goes away, and `setUp` keeps only the executor override and the Download folder.

The permission request probably shows up as a started activity on the activity's shadow. `equalVersionOffersNothing` asserts that `getNextStartedActivity()` is null, and the download test later looks for the installer intent. So the helper has to clear the started activities after the grant, or those assertions would pick up the request instead. The tests should still check that the download offer is showing with the expected text. When the version matches, there should be no dialog and no started activity, even after going through the permission step.